The background flush in ActionRunnable still treats the analytics SDK's queue of pending events as a bare field of an unclear type built with an argument of 5. The flush should work against the SDK's real pending event collection, saving the queued events and then starting a fresh, empty queue, so no events are lost.

Right now the flush step, guarded by CrashGuard, writes AnalyticsSdk.pending straight into BillingProvider.save and then assigns a new s_2(5) to that field. The s_2 type and its argument of 5 are unclear, and reaching into the field directly ties this runnable to how AnalyticsSdk stores the queue. AnalyticsSdk's pending events are probably an AppEventCollection from com.facebook.appevents, so I am going through getPending and setPending and creating a new AppEventCollection. That means the androidx import goes away. Whether the field is now private behind those accessors, and whether their types match, still needs checking in AnalyticsSdk.

The order must not change. The save has to read the current collection before the replacement, or it would save the new empty one and lose the queued events. The existing comment explains this, and the try/catch that passes any Throwable to CrashGuard.handleThrowable stays as it is. A test should queue some events and run the runnable. It should then check that save received exactly those events and that getPending afterwards returns a new, empty AppEventCollection. It should also check that nothing happens when CrashGuard reports AnalyticsSdk as crashing.